The DownloadManager test assembles its own dependencies. It uses a plain Application, a Room database it builds by hand, and an OkHttp client with an ad-hoc cache, all wired straight into the DownloadManager constructor. So it checks a setup the app never uses. If the app's component wires the download manager, database or HTTP stack differently, the test still passes. The test should instead exercise the DownloadManager and database exactly as the running app builds them, and it should shut them down cleanly afterwards.

Today DownloadManagerTest runs under Robolectric with @Config(application = Application::class). It opens EvdetraDatabase with Room.databaseBuilder on "evdetra.db" and builds an OkHttpClient with a small Cache in the app's cache dir. It then constructs DownloadManager(app, DatabaseHelper(database), RequestClient(client)) by hand. The test seeds a cached asset, a cached candle and a watchlist row, calls start(), and asserts that the cached prices and candles are gone while the user's row survives. The cause of the problem is the hand wiring. Any difference between this and how the app's component provides DownloadManager, such as migrations, helpers or the HTTP cache, goes untested.

The other tests are moving onto a shared host, RunningApp, which exposes the app's component and resolves providers through get(). I'll follow the same pattern here rather than keep a private builder. Both the database and the DownloadManager come from running.get on component.database and component.downloadManager, so the manager writes to the very database instance the assertions read. That sameness matters. If the two were resolved separately and the component didn't share the instance, the seed rows and the cleared tables could end up in different objects. So I want the component to hand back one database, which probably needs confirming in the provider. The custom Application config, the @Before, and the OkHttp and File imports all go.

Teardown closes the database and then calls running.stop(), matching the sibling tests. The assertions stay the same: cached assets for "crypto" and candles for bitcoin 1d/3m are empty after start(), and the watchlist entry remains. That pins down that clearing the offline cache spares user data, now through the real wiring.